The helper that splits text on commas outside parentheses exists twice, as identical private copies in the JSON value code and in the Atom geo code. Both copies can drift apart when one is fixed. The geo parsing should rely on one shared, publicly reachable implementation.

Today JsonValue and GeoAtom each carry a private split method with the same body. It tracks parenthesis depth, cuts at a comma only when the depth is zero, and appends the tail only when the whole input is non-blank after trimming. GeoAtom uses it for the top-level WKT body, for MultiLineString members and for polygon rings. JsonValue uses it for GeometryCollection members and for coordinate lists. I am moving one copy into StringFunction as a public static splitTopLevel, since that class already holds generic string helpers like trim. Making one class call into the other would tie the JSON and Atom code together for no reason.

The behaviour must match the old code exactly. Blank input gives an empty list. Pieces are not trimmed, because callers trim them themselves. Unbalanced parentheses simply push the depth negative. StringFunction needs an ArrayList import, and every call site switches over. Tests should cover nested parentheses, blank input, and keeping an empty last item after a trailing comma.